The hand-written Binder stubs for CheckResultListener and IVService pass a bare literal 1 as the flags argument when writing an AppVInfo into a reply Parcel. The intent of that number is unclear to readers. The calls should say that they are writing a return value, so the marshalling code is easier to review and keep consistent across the AIDL interfaces.

In the onTransact branches of CheckResultListener, when info is non-null, the code writes a presence marker of 1, then calls info.writeToParcel(reply, 1). When info is null it writes 0. That second 1 is a flags value, and it equals Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is what generated AIDL code uses for objects written into a reply. Next to the presence marker it looks like the same kind of number, which it is not. So I replace the literal with the named constant and add the android.os.Parcelable import. Passing 0 would be the other obvious choice, but that changes the flag AppVInfo.writeToParcel receives. The constant keeps the value exactly the same.

The bytes written do not change, so the presence-marker literals 1 and 0 stay as they are. IVService has the same pattern in its reply path, so it gets the same change and import. Any other stub that writes a Parcelable into a reply probably needs a look too. A test should round-trip a non-null and a null AppVInfo through the reply path and check that the result matches what it gives today.